The comments in the playlist-loaded broadcast receiver explain the hand-over logic using short letter names such as b(), a(), j(), y() and t(). None of these appear in the code they describe, which calls isSamePlaylist, isIdentical, getCurrentItem and getState. Anyone reading the receiver has to guess which method each letter means, and this is the part that decides whether the service keeps its current track. The comments should use the real method names or plain words. Behaviour must not change.

When PLAYLIST_LOADED arrives, the receiver first computes playerHasOldPlaylist while activity.playlist still holds the old playlist. That flag is true when the service has no playlist or when its playlist's isSamePlaylist accepts the old one. If the service has a playlist, the receiver calls Playlist.prepareComparison and checks isIdentical and then isSamePlaylist to decide whether the current track carries over. The new playlist takes the service's getState when handOver is set. The comments beside this logic name b(), a(), j(), y() and t() instead. It is unclear which methods those letters refer to, and they do not match the calls directly below them.

I am rewriting only the comments, in place. Each letter becomes the method actually called on the next lines, or a plain description where that reads better: "current index" for j(), "state" for t(), and "by its URI" for the second lookup. I am not restructuring or renaming code; the comments should follow the code, not the other way round. The ticker comment I am limiting to "the ticker is started". Before I commit that wording, I need to check it against the body under the progressTicker null check.

Other classes carry the same letter-style references in their comments, such as the now-playing text builders, the ringtone checks and the other PlaylistManagerReceiver. Those are being updated alongside this file so the wording matches everywhere. No behaviour changes, so there is nothing new for a test to pin down. The build and any existing tests should pass exactly as before.